The row holder class in the Weibo analysis list adapter is named ViewHolder2. The "2" suffix suggests that a first version exists somewhere, and it makes the adapter harder to read. SentiNewsAdapter2 has the same problem. The holder should carry the plain, conventional name ViewHolder. This is a naming cleanup only, so the list must behave exactly as it does now.

In WeiboAnalyAdapter, getView either reads a ViewHolder2 from the recycled convertView's tag or inflates item_analy_weibo, builds a new ViewHolder2 and stores it as the tag. Then it calls holder.bind(position). The class is a public final inner class whose constructor looks up the child views by id. Nothing in the adapter explains the "2". I am renaming the class, its constructor and the type in getView's declaration, cast and construction to ViewHolder. I am not adding a type alias or subclass, because the old name carries no meaning worth keeping.

SentiNewsAdapter2 declares its own inner ViewHolder2 and uses it the same way, so I am renaming it there too. Because each holder is an inner class, the two simple names do not collide. The class is public, though, so I still need to search for outside references such as WeiboAnalyAdapter.ViewHolder2 and update them, or the build probably breaks. Views are tagged and read back with the same type, so recycled rows are unaffected. No behaviour changes. A test only needs to check that the project compiles and that list rows still bind and recycle as before.